When I test credentials against an ALM 12 server with a wrong user name or password, I get a raw IOException carrying an HTTP status. I should get the same "wrong user name or password" message the older ALM versions already give. Users need a clear, consistent explanation of why sign-in failed.

Right now `authenticate` in `QCIntegrationRESTConnection` sends HTTP Basic credentials to authentication-point/authenticate. It then leaves every outcome to `finish`, which turns any refused sign-in into an IOException with the server's status. A 401 from bad credentials therefore looks like any other transport failure. The plug-in's message for a wrong password is keyed as exception.auth.fail, and the ALM 12 path never reaches it. That is probably why the auth test for a version-12 server does not show "user name or password" the way the older-version check does.

I'll read the response code before `finish`. On HTTP_UNAUTHORIZED I disconnect and throw `PluginQualityException("exception.auth.fail", new String[0])`. Every other refusal still goes to `finish` and stays an IOException, so other server errors are reported as before. The method signature gains `PluginQualityException`, and its callers in the version-12 client need a look so they pass it through rather than wrap it. A test should configure an ALM_120 server, post wrong credentials, and expect an info message containing "user name or password".